In the file list, a row for a file whose type is not doc, pdf, xls or ppt can show another file's icon when the row is recycled while scrolling. Such rows should show no icon. Also, a file with no cover value should not break the cover logging.

In FileAdapter's binding, fileType gets an image only for the four known types. Any other type leaves the ImageView as it is, which the comment there even admits. With recycled rows, that means an unknown-type file can keep the Word or PDF icon from the item that used the view before. The fix is to clear the image in a final else branch with setImageDrawable(null). I could add a generic "unknown file" drawable instead, but the wanted behavior is no icon, so null is enough. I'll also update the comment. A test should bind a pdf item, then rebind the same holder with an unknown type, and check that the drawable is null.

Separately, Log.e is passed item.getCoverShow() as the message. Log probably rejects a null message, so a missing cover value would likely throw. Prepending an empty string turns null into the text "null", which keeps logging harmless. Whether Glide handles a null cover afterwards still needs a look.